The workflow admin dataservices, including the alias graph-list service, each spell out the admin role as a raw "$workflow_admin" string in their access annotation. That repeats the same literal in many places, so a typo or a later rename would silently break access control on one endpoint. The role should come from one shared definition that every service references. While touching these classes, the unchecked raw casts around search results and a few unclear names (such as a parameter called "news") should be cleaned up. No endpoint may change its URI, its response or who can call it.

Right now WorkflowGraphActorDataservice declares roles = "$workflow_admin" on @XPortalDataService, and the sibling services (TaskNodeAssignDataservice, TaskNodeParamaterDataservice, GraphArcDetectDataservice and probably others) carry the same literal. I'll switch them all to a constant in a shared class, WorkflowRoleDefined.ROLE_WFL_ADMIN, that holds the same value. Annotation attributes accept compile-time constants, so a public static final String works, and authorisation behaviour stays identical as long as the value matches exactly. I still need to check the remaining services that aren't part of this batch, so none of them keeps the literal.

In this service, graphBO.queryUUIDs(zone) and nodeBO.queryActorByGraph(graphs) are held as raw SearchDTO, and the loops cast getItems() through (List<GraphProcessModel>) (List) and (List<TaskNodeModel>) (List). If those BO methods return parameterised SearchDTO types, as GraphArcDetectDataservice's use of SearchDTO<TaskNodeModel> for queryByGraph suggests, I can declare SearchDTO<GraphProcessModel> and SearchDTO<TaskNodeModel> and iterate getItems() directly. I need to confirm the signatures, because if they are raw, the typed declaration only produces a warning and the loop would still compile. The null and getTotal() > 0 guards stay as they are, so an empty or missing result still leaves the list empty and passes it on. The final actorBO.queryByContext call can be wrapped directly in ObjectWebDataservice without the temporary variable. The result is the same.

addActor's parameter "news" reads like a noun about news, so I'll call it newActors. The logic stays the same: it skips null or empty input and appends only actors that are not already present, keeping first-seen order. In the sibling classes the TaskNodeBO field named actorBO is misleading and becomes taskNodeBO. In TaskNodeAssignDataservice, task and process become node and graph. In GraphArcDetectDataservice, task1 and task2 become fromTask and toTask, and the capitalised method TaskListBuilder becomes addTaskNodes. I'll also drop the redundant (String) cast on XParamUtils.getString. In TaskNodeParamaterDataservice, looping with String keys removes the repeated casts, provided params.keySet() is typed as String.

Tests should pin down that each service still rejects callers without the admin role and accepts those with it. They should also check that the alias graph list returns actors merged without duplicates across nodes, and that an empty graph set still produces a query result.